When a learner opens an online course and enters a module through that module's content button (for example, starting a podcast), the module list on the course screen goes stale. After the learner returns to the course screen, the module still reads "Not started" even though an attempt has been recorded on the server. The course screen should show the module's current status, such as "In progress", once the learner comes back. A test should pin this behaviour so it does not regress.

This is a test-only change in CourseStudyJobsTest, which extends CourseJobsBase. The existing tests probably start activities through helpers that don't let me drive the lifecycle afterwards. This scenario needs the course screen to go through pause, stop, restart and resume, so I build CourseLearnActivity myself with Robolectric.buildActivity and keep the ActivityController. The intent carries ENTITY_TYPE "ONLINE" and CourseLearnActivity.COURSE_ID 100.

The steps are these. Log in as alice and wait until the course name has loaded. Check that the "Listen: Listening Podcast" row in onLineContentLayoutId shows "Not started" in rightSecondTextTowId. Register media info for the podcast wav with ShadowMediaPlayer so the player can prepare. Press courseModuleContentBtnId on that row and start the ResourceModulePlayActivity it launched. Then wait for a modatts row with attId 701 and moduleid 1002, which is the fake server recording the attempt.

Waiting on the server row before cycling the lifecycle matters. Otherwise the refresh could run before the attempt exists, and the test would be flaky. The last check waits for "In progress" rather than asserting it at once, because the reload after resume is asynchronous.

I reuse the `modules` view captured earlier on purpose. If the activity rebuilds its rows inside the same layout, the lookup by name still works. Whether CourseLearnActivity already reloads its module list on resume still needs a look. If it doesn't, this test should fail until it does.